Editing the client config file on disk has no visible effect until the game restarts. A player or pack maker who changes a setting like impactFrameStrength in client.json and then reloads resources (F3+T) still gets the old value. A resource reload should read the client config file again, so changes apply right away. There should also be a test in the client mod events suite that proves a reload picks up a changed value. That keeps the behaviour from quietly breaking later.

Today the client settings are read from GalaxyConfig.root().resolve("client.json"), and the code keeps the result behind GalaxyConfig.client(). GalaxyConfig.loadClient() re-reads the file. As far as I can tell, nothing on the client resource-reload path calls it, so the in-memory values keep whatever was loaded first. The fix belongs with the client mod event wiring: when a resource reload runs, GalaxyConfig.loadClient() should be called again. I still need to check exactly where that listener gets registered. Hooking the reload fits better than watching the file or adding a command, because F3+T is already how players expect assets and settings to refresh.

For the test, I run Game.session() first and then read the current client.json as JSON. I set impactFrameStrength to 0.5, write the file, and trigger a reload through Game.mc().m_91391_(). Then I assert that GalaxyConfig.client().impactFrameStrength equals 0.5f. Editing the parsed JSON rather than writing a fresh file keeps every other key as it was. That matters because a missing field could fall back to a default or fail to parse.

The test changes a shared file that later tests depend on. So a finally block writes the original text back and calls GalaxyConfig.loadClient(). That restores both the disk and memory state even if the assertion fails. I probably also want to confirm that loadClient() replaces the object client() returns rather than mutating it, so anything holding a reference sees the new values.